SuspendCallLambda's invokeSuspend checks a resumed result through an unclear static helper, `kotlin.jvm.internal.gDGB9_2.G9G8dCgDBgddd`. That hides what the check does and ties the lambda to an opaque class. It should use the project's own suspend-lambda failure check, so a failed resume visibly rethrows its exception.

At present, invokeSuspend handles two states. In state 0 it checks `result`, sets state to 1 and calls `suspendBlock.invoke(argument, this)`. If that returns the suspension marker, it returns the marker; otherwise it returns the value. In state 1 it checks `result` and returns it. Any other state throws IllegalStateException. Both checks call `G9G8dCgDBgddd` on the oddly named `gDGB9_2`, and its meaning is unclear. Going by where it sits, it is probably the throw-on-failure step. The same class name appears in unrelated places: radio button theming, collection helpers and the certificate chain cleaner. So I can't trust it to mean one thing anywhere.

I'll route both calls to `app.suspend.SuspendingLambda.throwOnFailure`. It rethrows when the result is a `SuspendingLambda.Failure`, which is what `SuspendingLambda.resumeWith` passes into invokeSuspend on a failed resume. Whether SuspendCallLambda already extends SuspendingLambda, or needs to, still needs a look, because otherwise no Failure wrapper ever arrives. A test should resume the lambda with a failure in each state and expect the exception to be rethrown. It should also check that a successful resume in state 1 returns the value unchanged.